AppUtils currently depends on opaque types whose purpose is unclear. Its instance side is a callback that takes an untyped object, casts it and calls E() on it, and the constructor throws away every argument it receives. The class should work as a typed ExoPlayer listener-set event that delivers a bandwidth estimate to an AnalyticsListener, using the values it was built with. The tint helper's null check should use the standard Kotlin intrinsic. This makes the callback readable, typed and correct instead of silently dropping its inputs.

Today AppUtils implements c8.m_2.a_2. Its invoke(Object) casts the argument to o6.r_2 and calls E() on it. The constructor takes an o6.r_2.a_2, an int and two longs, and a comment says they are not used, so the object carries no state into the callback. The shape is clearly a ListenerSet-style event: an event time plus three numbers, where the int is followed by two longs. That matches AnalyticsListener.onBandwidthEstimate(eventTime, totalLoadTimeMs, totalBytesLoaded, bitrateEstimate). The discarded arguments are the real defect, because an event built with specific values cannot report them.

I plan to implement ListenerSet.Event<AnalyticsListener> directly. Then invoke receives a typed listener and no cast is needed. I will store the four constructor arguments in fields (eventTime, totalLoadTimeMs, totalBytesLoaded, bitrateEstimate) and forward them to onBandwidthEstimate. I am keeping the existing parameter names and order so any callers constructing it still compile, as long as they already pass an AnalyticsListener.EventTime; the call sites probably need a look to confirm the type lines up. I will also rewrite the class Javadoc, which still describes the old E() callback. In tintWithThemeColor, um.j_2.e is replaced by Intrinsics.checkNotNullExpressionValue(string, expression). It stays before getColorByKey, so a failing check still stops the tint.

A test should build AppUtils with a known event time and distinct values for the int and two longs. It should invoke it with a mock AnalyticsListener and verify that onBandwidthEstimate receives exactly those four values in order, with no other listener method called. A second check should confirm that tintWithThemeColor throws on a null string before calling setColorFilter.